The view binding classes for the goods and activity selection screens, such as SelectGoodsView_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against expects DebouncingOnClickListener instead. These bindings wire up the confirm buttons and selection containers, so they must compile against the library's real listener class. Their click handling should stay as it is now, with repeated rapid taps still debounced before dispatchViewAction or dispatchAction runs.

Each binding class finds its clickable views with Utils.findRequiredView. It keeps a reference to each view so unbind can detach the listener. Then it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's dispatchViewAction(view), dispatchAction(view), or dispatchAction(). The debouncing base class is the part that drops a click arriving right after another. The problem is the name: the listener class is DebouncingOnClickListener, so the import of DebouncingClickListener and every anonymous subclass built on it use a name that does not match.

The fix is a rename of the import and every anonymous subclass to DebouncingOnClickListener, keeping the doClick override as written. I could swap to a plain View.OnClickListener, but that would lose the debouncing that the comments in these bindings describe and that callers rely on. I also want to avoid a local shim class under the old name, because that would diverge from what the library provides. The same rename has to happen in every binding that uses the old name: SelectGoodsView, SelectGoodsCatView, SelectActivityView, UMarketView, UMarketViewHolder, UGoodsView, and probably others. A project-wide search for DebouncingClickListener should come back empty afterwards.

Unbind logic is untouched, but it still needs a look to confirm it just nulls the stored views' listeners. A test should confirm that each bound view's click still reaches the target method once, and that a second click in quick succession is ignored.